Picking a file from the Downloads provider makes getPathFromUri throw a NumberFormatException when the document ID is neither a plain number nor prefixed with "raw:". Some devices return other ID forms. Such URIs should still resolve to a path, or fail gracefully, and never crash the app.

In the downloads branch, getPathFromUri reads the document ID into `type`. If it starts with "raw:", it strips the prefix and returns the rest. Otherwise it assumes the ID is numeric and runs `java.lang.Long.valueOf(type)` to build a public_downloads content URI. Any other ID format throws NumberFormatException, and nothing in this branch catches it, so the file pick crashes.

I'll switch to `toLongOrNull()`. When the ID isn't numeric, I fall back to `queryAbsolutePath(context, uri)` on the original URI rather than throwing. Returning null would be the other choice, but querying the provider directly gives us a chance at a path, and queryAbsolutePath presumably returns null when nothing resolves. Numeric IDs and "raw:" IDs keep their current behavior. A test should check that a numeric ID still goes to public_downloads and that a non-numeric, non-raw ID no longer throws and queries the original URI.